The test that a new game starts on map S1 skips past the loading screen, so nothing checks that the loading bar's red frame is ever drawn on the way in. The same fresh-game numbers string is also copied across several test classes, where the copies can drift apart.

Right now newGameStartsOnMapS1AtColumn8Row22 calls g.newGame(), which probably waits until the map is up. By the time control returns, the loading screen is gone, so a broken loading bar would go unnoticed. To catch it, I press Game.SELECT myself. Then in a Game.until loop waiting for mapLoaded to reach 1, I sample the pixel at 20,175 on every poll and record whether it was ever 0xff0000. Sampling once would be fragile, because the frame is only up for a moment. Collecting it across polls and asserting afterwards is steadier. It still depends on the poll interval catching at least one frame. The rest of the test, the checks for the player and ground pixels, stays as it is.

The string "20,10,0,0,0,0,0,0,0,0,0,0,0,0" appears in MapTest's link loop and again in the battle and system-menu tests. EventTest defines its own FRESH constant, and MenuTest borrows it from there. I move it into Game as FRESH with a short doc comment, drop the copies, and point every load call at Game.FRESH. BattleTest repeats the same fight(2)-then-wait steps to reach the special attack menu, so that gets its own small helper at the same time.